The recipe customization test reaches into Robolectric directly, casting the context to Application and calling the shadow's getLatestPopupWindow to find the extra-edit popup. This is inconsistent and brittle. It should find the popup the same way the rest of the test code does.

Right now the crust-customization test clicks idExtraHeaderAddBtn on the "Choose Crust" header row. It then grabs the popup with shadowOf((Application) context).getLatestPopupWindow(). That ties this one spot to the Robolectric shadow API and to the assumption that context is an Application, so the cast would break if the test context ever changes. The rest of the flow types "Gluten Free" and "2" into the popup's content view and clicks the image view, and none of that cares how the popup was obtained.

I want to call the existing latestPopup() helper instead, which the test code probably already provides for exactly this purpose. I still need to check that it returns the most recently shown PopupWindow in the same way, so the typing and clicking that follow hit the right view. Nothing else in this test needs to change. The assertions on the row texts, including the null header and "Thin"/"Stuffed", stay as they are. The test should still pin down that the added item appears after the popup is filled in.